In the proto data store code, variables and parameters that hold a SynchronousFileStorage are named `builder` (and once `builder7`). That name suggests a builder object, which these are not, and it makes the file-access paths harder to read. The names should say what these values are.

The lock-acquisition lambda in SignallingProtoDataStore's synthetic class copies `signallingProtoDataStore.storage` into a local called `builder` and then calls `builder.open(uri, open)` with a LockFileOpener. Nothing is built here; the value is the SynchronousFileStorage. The same misleading name appears elsewhere: in the SignallingProtoDataStore constructor and the Factory's create parameter, in the FileNotFoundException fallback reads in SignallingProtoDataStore and MultiProcProtoDataStore, in tryAcquireLock, and as `builder7` in the write path.

I'll name locals that alias the field `fileStorage`. That keeps them distinct from the `storage` field. For constructor and factory parameters I'll use `storage`, so that `this.storage = storage` reads naturally. I could drop the locals and call `storage.open` directly, but keeping them leaves the control flow exactly as it is.

This is a pure rename: the opener arguments, the exists checks and the exception handling stay as they are. I need to update every use site together so the code still compiles. Existing tests should pass unchanged, and no new behavior needs a test.